After a grid edit in the task Gantt view, or after restoring the selection when the project changes, the shared project cache can stay stale. Other views and listeners then show outdated project data. Every grid change should leave the project cache fully refreshed before the change notification goes out.

The view calls getSandbox().cp().endEdit() in two places right before raising change 102 or 101 through d5().a(...). One is onDataChanged for grid edits. The other is the path that restores the selection and, if that fails, clears the current item with setCurrent(2, null). It is unclear what cp() returns, but the call only ends an edit session. Nothing there says listeners will see refreshed project data when the event fires. Other code probably caches derived values, and those are left stale.

I'll replace both calls with getSandbox().getProjectCache().refreshAll(). I am not adding a refresh next to endEdit. I still need to check whether getProjectCache() already exists or whether I have to add it to the sandbox, and whether refreshAll() ends any open edit the way endEdit() did. The order stays the same: the refresh runs before the notification. A test should edit a grid cell and check that a listener on 101 or 102 reads fresh project data. It should also cover the branch where selection restore fails.